The dashboard's live connection has two gaps that the tests do not cover. When the socket drops, it should come back by itself and pick up the user's updated account details, such as a changed first name. The periodic refresh should also keep sending heartbeats to the edge server. Without this, a dashboard can go silently stale or disconnected.

The existing online-dashboard test stops once the view model has a webSocket and AppState.refreshing is true. Nothing checks that a refresh run actually reaches the server, or what happens after the server closes the socket. I want to pin down two things. First, running a RefreshTask by hand for the dashboard must raise the edge's heartbeat counter above its earlier value within the wait. Second, after alice's first name is changed to "Alicia" on the stub server and the edge drops its sockets, the view model's webSocket must first clear to null. Then it must come back with refreshing true and the last stored UserInfo reading "Alicia". That proves the reconnect re-fetches the user's details and does not reuse the cached ones.

The reconnect wait gets a longer limit than the others, probably because it includes backoff plus a user fetch. This work probably touches Firebase-backed code. Robolectric does not run the manifest's FirebaseInitProvider on its own, so the shared test base and the app host both need to set it up explicitly. The stub edge also needs a heartbeat counter and a way to drop sockets. I still need to check that the app-side reconnect path exists to satisfy these tests.